The countdowns on waiting orders sometimes run too fast and skip seconds, because the once-a-second tick that drives them can be started more than once. There should be exactly one tick per second in a process, however often startup runs.

At the end of its setup, `onCreate` builds a `Handler` on the main looper and posts a `Runnable` that keeps firing every second. It probably posts an `EventBus` event that the order countdowns redraw on. Nothing stops a second start. If `onCreate` runs again on the same `App`, a second chain begins and every listener gets two ticks per second. I still need to find out what calls it again. I could keep the `Handler` and `Runnable` in fields and cancel the old chain before starting a new one. But a plain instance flag checked just before the handler is built is simpler, and it matches the rule of one tick per process.

The early return also skips anything in `onCreate` that comes after the handler block. I need to confirm nothing there has to run again. The SDK calls above the check still run on every call. The flag lives on the instance, not on the static `app`. That is fine while there is one `Application` per process. A test should call `onCreate` twice and check that there is one tick event per second, not two.